Offline H5 packages are listed by the server with an expected MD5, and they get downloaded to disk. Nothing in our digest helper can hash a whole file, though, so we cannot confirm a downloaded package is intact before we use it.

Today DigestUtil only hashes strings. Its existing method turns a NoSuchAlgorithmException into an IllegalStateException and builds the hex from the digest bytes. A downloaded package is a file and may be large, so I need a variant that streams it. Loading the whole thing into memory and reusing the string path would be wasteful. I'll read through a FileInputStream in try-with-resources with an 8192-byte buffer, feed each chunk into MessageDigest, and format each byte with "%02x". That gives 32 lower-case hex digits, which should match the md5 field on H5CfgVO when compared case-insensitively, though I still need to check what case the server sends.

The callers are verification checks, and a missing or unreadable file should simply fail the check rather than crash a background flow. So the method returns null on IOException instead of throwing, and callers must handle null. The read loop stops when read returns a value that is not positive. Tests should pin down a known file's hash, an empty file producing d41d8cd98f00b204e9800998ecf8427e, and null for a nonexistent path.